The splash screen class carries several pieces of leftover clutter that make it harder to read. There are bare calls to `MyApplication.MyApp()` whose results are thrown away. There is a pointless `(String) null` cast, a temporary variable that is returned right after it is assigned, and an empty explicit constructor in the delay runnable. I want this tidied so the splash flow reads plainly. Startup, ad loading and the settings redirect must behave exactly as they do now.

In the ad setup path, `MyApplication.MyApp()` is called twice as a bare statement. One call comes before checking `adsDisabled` and one comes before reading `firebaseRemoteConfig`. Both of those fields are reached statically through the class, so the calls look like leftovers from instance-style access. One thing needs checking before I drop them: whether `MyApp()` has side effects, such as lazily setting up the remote config. If it only returns the application instance, dropping the calls changes nothing. The same cleanup is happening elsewhere: `SaveActivity` and `NativeAdsUtils` stop reaching the static `firebaseRemoteConfig` through `MyApp()`, so dropping the bare calls here keeps the style consistent.

The other edits are also cosmetic. In the bitmap transform, I return `Bitmap.createBitmap(...)` directly instead of going through `resizedBitmap`, and the surrounding `NullPointerException` handling stays in place. `Uri.fromParts` has a single three-argument overload, so the `(String) null` cast does nothing and can go. `SplashDelayRunnable` has an empty package-private constructor. An inner class gets an equivalent default constructor anyway, so I remove it; I'll check that no reflection relies on it, though that's unlikely. No test needs to change. A quick manual check should confirm three things: the splash still advances, the interstitial still loads when ads are enabled, and the permission-settings redirect still returns through `SETTINGS_REQUEST_CODE`.